The profile-list screen passes intent extras, settings keys, tracking labels and date/time array positions around as bare string and number literals. The same keys ("profile_id", "status_id", "status_type", "first_run", "use_profiles_list_as_home" and others) are typed separately here and in the screens it talks to, so one typo would break the hand-off between screens or reset a stored preference without any error. I want these values defined once and shared by every screen that reads or writes them. Users should see no change: the same extras, the same saved preferences and the same dialogs.

Right now the set-profile activity spells out every key as a literal at each use. It reads "status_type" and "show_activate_dialog" from its launch intent. It reads and writes "first_run", "use_profiles_list_as_home", "hamper_dlg", "need_update", "dont_show_activate_descr", "silent_on_status" and "dont_show_set_status_reminder" through mSettings. It passes "count_share_us", "done_share_us" and 7 to initLinksDialogs. It puts "profile_id" and "status_id" on the intent in openSetScreen and reads "profile_id" back in onActivityResult. SetStatus, MainActivity and ProfileFragment repeat many of the same strings. A mismatch between a writer and a reader would not fail to compile. It would only show up as a missing extra or a preference that silently falls back to its default.

My plan is to move each key into a single shared definition. Intent extras, the "%s" placeholder, the newline, the tracking category and action, and the share-us count go in UiConst. Preference keys go in SettingsHandler, since that class owns storage. Every caller then refers to the same symbol. The start and end time and date arrays are also indexed by raw 0, 1 and 2, which only works because everyone remembers that times are [hour, minute] and dates are [day, month, year]. Named indices such as IND_TIME_HOUR and IND_DAY_MONTH_DAY record that layout where Utils.getDate is called. I considered an enum or a small holder type for the arrays, but the profile getters return int[] and are used across several files. Named indices keep the data model unchanged and still make the ordering readable.

The constants have to hold exactly the current literal values. Stored preferences on existing installs are keyed by the old strings, and intents built by other screens must still match. For example, "use_profiles_list_as_home" has to keep that exact spelling even if the constant gets a different name. The default for "silent_on_status" is true today, so the shared default I put in its place must also be true. "dont_show_remove_adds_reminder" stays a literal for now. Nothing breaks if it does, but it is worth a look later.

While touching the file I'll also rename setProfileScreenUsedAsMain to isSetProfileScreenUsedAsMain so it reads as a predicate. That rename reaches the base activity and MainActivity, which calls it too. I'll also inline some throwaway locals: the fragment returned by getCurrentFragment, the SetStatusDialog, the MarketHandler, and the id list in getSelectedAllIds. Behaviour stays identical, including the -10 result code and request code 3.

Other files have to move at the same time, or the extras fall out of step. SetStatus reads profile and status ids and builds the activate intent with the status type and the show-activate flag. MainActivity handles first run, the version-51 news flag and the status-type extra. ProfileFragment passes the profile id to Settings and formats times. Any other screen that reads these extras, including the edit-status screen that receives the open-add flag, probably needs the same change. I still need to search the whole project for leftover literals.

Tests should pin the constant values to the old strings so a rename can't change a key by accident. They should cover the round trip: SetStatus launches this screen with the status type and the show-activate flag, this screen reads both back, and a profile id sent through openSetScreen returns via onActivityResult. A first-run check should confirm the help screen opens once and the flag is cleared. For the index constants, a test should feed Utils.getDate a known start array through the named indices and get the expected date.